The video action dialog and the video delete dialog each build their buttons with a private helper, and the two copies are identical. They already match only by luck, and any styling fix has to be made twice. I want one shared button builder used by both dialogs, so their buttons keep the same look and behaviour.

Today VideoActionDialog has a private button method that makes a TextView from the FakeActivity's activity. It sets the named string resource, white text, the 0xff36b0f0 background and padding, and registers the dialog itself as click listener. It then adds the view to the given LinearLayout with margins. VideoDeleteDialog carries a copy of the same builder line for line. I make VideoActionDialog's version public and static so VideoDeleteDialog can call it and drop its own copy along with its ResHelper import.

Being static, the method can't use activity or this. It takes the Context from root.getContext(), and each dialog passes itself as the View.OnClickListener. A separate utility class would also work, but the action dialog already owns the code, so keeping it there is the smaller move. Both dialogs build their layouts from activity, so the parent's context should be the same one as before. A check should confirm that play, cancel and delete buttons in both dialogs still show the right string and still send clicks to their own dialog's onClick.